The year-end review favorite-product screen no longer compiles because it calls shared composables with parameter names they no longer accept. It should use the current names so the screen builds again and keeps the same title text and fade animation.

In SetupUMAYearEndFavoriteProduct, the title composable receives the annotated string through a named argument `htmlFormatString`. The image modifier chain calls `eoyFadInFadeOut(startAnimation.value, duration2 = 1000)`. Both named arguments seem to lag behind the current signatures. The title composable probably now takes `text`, and `eoyFadInFadeOut` probably names its duration `durationMillis`. The sibling year-end screens are being brought into line the same way: LoadLottieByStringName now takes `fileName` and `animateLoop`, and the image composables take `fit`, `drawableId` and `circular`. So this is the matching fix in this file.

I will rename the arguments at the call sites and keep the values as they are. The title stays `buildAnnotatedString { append(it) }`, the duration stays 1000, and the positional `titleColor` is left alone. Another option is to bring the old parameter names back on the callees, but the other screens already use the new names. The declarations of both callees still need a check to confirm these names. A compile of the module, or a preview render, should confirm that the screen builds and that the fade still runs for 1000.